Every dialog on the check-in screen is built with a bare 4 as its theme argument, so a reader has to know the platform's numbering to see that it means the device-default dark theme. The same unexplained 4 shows up in the bookings, voucher list, clear-order and voucher refresh dialogs. Anyone who touches these dialogs has to look the number up, and a wrong number passes the compiler without warning. The dialogs should keep exactly the look they have today, with the theme named in the code so its meaning is plain.

In this activity, showMessage, showUnclaimedDialog, showValidationError, showSubmitError and showEnterCodeDialog all build an AlertDialog.Builder on dialogContext with a literal 4 as the theme. The terms dialog builds one on parentActivity with the same literal. A comment there says parentActivity is the same activity as dialogContext. At runtime that 4 selects the platform's device-default dark dialog theme, but nothing in the source says so.

The need is about readability and safety, not behaviour. A bare integer passed as a theme is easy to mistype or copy wrong, and the compiler cannot catch it. AlertDialog has a public constant, THEME_DEVICE_DEFAULT_DARK, that names this exact value. Passing it at each call site keeps the int the framework receives the same and makes the intent readable.

I considered two other routes. One is a private static final field in this class holding the value. AcBookings already does something close to that with a local displayMethod variable set to 4, and that still hides the meaning behind a name of our own. The other is a shared helper that builds themed dialogs. The framework constant is the better choice: it needs no new code and it is the name people will search for. A helper would also change how the dialogs are built, which is more than this task asks for.

The check-in screen is not the only place. AcBookings.showMessage should drop its displayMethod local and pass the constant directly. AcVoucherList, BookingsClearClickListener and VoucherRefresher need the same treatment. VoucherRefresher builds a ProgressDialog, so there I will use ProgressDialog's inherited THEME_DEVICE_DEFAULT_DARK for consistency with the class being built. More call sites probably exist elsewhere, so I should search the project for AlertDialog.Builder and ProgressDialog constructors with a numeric theme. One edge case is the minimum API level: the constant arrives on the platform later than the two-argument constructor, but it is a compile-time constant that gets inlined, so using the name adds no new runtime requirement beyond what the literal already needs. I will confirm the project's target setting still allows them.

No logic changes, so a test should pin down that the dialogs are unchanged. Compilation alone shows the constant resolves. A focused check would compare the theme of the built dialog with the old literal value. I would also open each dialog once and compare its appearance with the current build, so that any call site given the wrong constant shows up.